In the mob blocks challenge, the map that links spawned mobs to their stored block drops never shrinks. Entries stay after the mob dies or despawns, so memory grows over a long session. Stale entries should be cleared, and a mob's items should still drop exactly once.

Right now, each block break spawns a mob and puts it into `drops` with the block's item stacks. When the mob dies, the death handler checks `containsKey` and then drops the stored items, but the entry is never taken out. Every mob spawned over a session stays in the map, and a dead entity is probably held as a reference there. There are two leak paths. The first is mobs that die, whose entries remain after their items drop. The second is mobs that despawn without a death event, so the handler never runs for them.

For the death case, I fetch and remove in one step with `drops.remove(entity)` and return on null. That replaces the separate containsKey/get pair, and a second death event for the same entity can no longer drop the items twice.

For the despawn case there is no matching event to hook. Instead, each time a new entry is added I prune keys whose `Entity::isDead` is true. Scanning on each block break is cheap at this size and keeps the map bounded. I still need to check that a despawned entity really reports `isDead` as true. If it does not, I should look at `isValid`.

A test should pin down three things: dying drops the items once and clears the entry, a despawned mob's entry is gone after the next break, and entities that are not tracked drop nothing.